The salah detail screen's code is hard to follow because many of its locals and parameters carry meaningless names such as i, i2, z, indexOf, arrayList and e2. A reader has to trace each one back to learn that it is a pager position, an image resource id, a checked state or the list of items parsed from the language file. The settings screen has the same problem with its language code. Give these values names that say what they hold, so the page-building, ordering, navigation and audio paths can be read and reviewed easily. Behaviour must not change at all.

ActivitySalahDetail works, but its variable names hide what it does. The pager adapter's getItem takes an int called i and computes i2, which is really the drawable id looked up through the parallel PrayerConfig.imageKeys and imageResIds arrays, with -1 when the name has no image. loadPrayerItems collects every parsed PrayerItem into a raw List named arrayList. It then fills detailItems by walking the fajr, zuhr/asr, maghrib or isha order array against that list. onClick stores a target page in a local called currentItem, which shadows in meaning the adapter field of the same name that holds the last fragment item built. The listeners use i, v, i1 and z for position, offset, pixels and checked state. The audio path reuses the name indexOf for an index into audioKeys and audioResIds.

The cure is to rename, with nothing else touched. Within getItem I use position and imageResId, and imageIndex for the lookup result. In onCheckedChanged I use audioIndex, so the image index and the audio index can't be mixed up. arrayList becomes fileItems, because it holds every entry from the file, while detailItems holds only the ones the order array picks. onActivityResult gets the framework's usual requestCode, resultCode and data. The page listener gets state, position, positionOffset and positionOffsetPixels. The checked flag becomes isChecked, the IOException becomes e, and onClick's local becomes position, so it no longer reads like the adapter's currentItem field. I update the comment that names arrayList so it stays accurate.

I could go further. I could give fileItems a generic type to drop the PrayerItem casts, or fold the four near-identical order loops into one helper. Both would make this a structural change rather than a pure rename, and the casts and loop bodies would need their own review. So I leave the raw List, the casts and the inner loop counters i2 to i5 alone. The language handling, the JSON parsing and its key names, and the title-to-section logic also stay exactly as they are.

ActivitySettings has the same problem in its onClick, where i carries the language code 1, 2 or 3 into languagePrefs.setLanguage. Its comment already says these codes must match what ActivitySalahDetail maps to its JSON assets, so calling the local language makes both sides read alike. I keep the values and the finish() after saving as they are.

For edge cases, the renames have to stay inside each scope. In getItem, position must not collide with anything the adapter class declares. In onPageSelected, position replaces i in the first-page check, in the last-page check against detailItems.size() - 1, and in the assignment to pageIndex. The anonymous classes refer to outer fields such as pageIndex, mediaPlayer and detailItems, and no new name should shadow them. onClick's position must still reach pager.setCurrentItem on both the forward and back branches, while the other cases return early.

Because the change only renames, existing behaviour is the spec. A test should check that the detail pages for each prayer index come out in the same order with the same image ids, -1 for names without an image. It should check that the next and back buttons move one page and hide at the ends. It should check that toggling audio on a page with an audio key creates a player. Finally, it should check that choosing English, Arabic or French in settings stores 1, 2 or 3 and reloads the detail screen through onActivityResult.